After signing in, the app goes to the RespectAppLauncher home route, but that screen draws nothing of its own, so the user sees an empty page. It should list the apps of the signed-in account's school by name, each with its description when it has one. A tap on an app should open that app's learning units. The same screen also serves as a learning-unit picker. Without this, the signed-in home is a dead end.

Today the composable registered for w3_2 only returns Unit, so the destination has no view model and no content. Sign-in lands there, so this is the first thing a signed-in user sees. The other routes in this builder follow one pattern, and I'll use it here too. Each gets its view model from Koin with viewModel(...). It hooks the view model's events into NavSetup.observe with commands, feeds its uiState into ScopeSetup.observe for the app bar, then calls the screen's content. A HomeViewModel with a HomeScreens.Route fits that pattern. The title and the add-from-link action can then come from uiState, which covers the picker case: when a result destination is set, the add button is hidden and the title changes.

Beyond this file, HomeViewModel needs a Koin registration in RespectApp. It needs the SavedStateHandle, the account manager and the data sources. An app whose manifest fails to load should be skipped rather than break the list. A Robolectric test should sign in against a fixture school with one app. It then navigates to w3_2(null) and checks that both the "Apps" title and the app's name appear.